The carousel card renderer (ItemContent) is being moved onto real Compose and material3 types, but the shared size-modifier helpers lack two things it needs. It needs a full-height modifier it can reuse, and a way to make a card tappable with an accessibility label. Until both exist, the card cannot build or respond to taps.

SizeModifiers currently offers fillMaxWidth, padding and heightIn helpers, but nothing for full height and nothing for clicks. ItemContent now reads a shared fill-height modifier and wraps the card in a clickable, so I am adding a prebuilt fillMaxHeight value beside the others. It is built once as a @JvmField, which fits how ItemContent reads SizeModifiers.fillMaxHeight as a static field. I am also adding a clickable helper that takes the modifier, an enabled flag, an optional click label, the callback and a defaults mask. I follow the mask convention heightIn already uses: when bit 1 of defaults is set, the caller left enabled at its default, so I pass true and ignore the argument. Otherwise the given enabled value wins.

The callback returns Any?, and its result is discarded inside the click lambda. A null label simply means no click label. A test should check that defaults with bit 1 set gives an enabled clickable even when enabled is false, and that a zero mask respects the argument. The IconButton helper elsewhere uses the same defaults-bit idea for its enabled flag.